The legacy storage migration in migrateLegacyData calls DocumentFile through short, unclear method names (g, k, i, h) instead of the documented DocumentFile API. This is hard to read and probably won't build against the real library. The migration should use the standard, readable calls and behave as before.

Right now migrateLegacyData builds the old and new root DocumentFiles with DocumentFile.g(context, uri). In the copy loop it skips entries where k() is true, then reads i() and h() and passes them to newRoot.createFile as the MIME type and the name. From how they are used, these map to fromTreeUri, isDirectory, getType and getName. The roots must be tree documents, because the code lists children and creates files under them, so fromTreeUri is the right factory rather than fromSingleUri. fromSingleUri fits only single-document imports like the one in ImportHandler.

This is meant as a pure renaming with no change in behaviour. The null-root check, skipping subdirectories, and the handling of files that cannot be created all stay as they are. Other places that use DocumentFile with the same short names, such as findFile, getUri and listFiles, probably need the same treatment so the project compiles as one whole. Tests should pin the current behaviour. A flat source directory's files should arrive in the new root with the same names and MIME types. Subdirectories should not be copied. A null old or new root should hit the "Invalid root directories for migration" path.